The transfer history screen no longer builds. Its load-more scroll listener and its network-callback import do not match what the shared paging listener and the tapsell package expose. It should compile again and still load further pages as the user scrolls to the end. The same mismatch affects the other paged screens.

Right now the anonymous listener in TransferHistoryFragment overrides totalPageCount, isLastPage and isLoading as Kotlin vals with getters. PaginationScrollListener declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions, and onScrolled calls isLoading() and isLastPage() as functions. Kotlin will not let a property override a function, so this fails to compile. The fragment also imports ir.tapsell.plus.Li, which does not resolve. Importing TypedResponseCallback under the alias Li keeps every call site in the file as it is.

I could turn the listener's members into properties instead. But MessageListActivity already overrides them as functions, so I keep the function form and convert this fragment, HistoryRewardFragment and ClobFragment to match. The fragment has its own isLastPage and isLoading properties. Inside the anonymous object the bare names would resolve to the fragment's properties, but the bodies go through this@TransferHistoryFragment as the other screens do. A test should show that scrolling to the last row calls loadNextPage only when no page is loading and the last page has not been reached.